The feed cell classes refer to the same shared views under different names. One cell calls the card root `rootView`, another `statusLayout` or `pgcLayout`; the video cover image, its container and the bound feed item each have several names too. Reading or changing one cell does not carry over to the next, and the shared view holders are being brought to a single naming. This article action cell has to follow: it should compile against the renamed holders and keep its current behaviour for title styling, the PGC and info rows, the cover image, click handling and callbacks.

Today this cell reaches into several shared holders from its `FeedItemCard` base. It styles and binds `mainViews.titleView` and looks up the info stub through `mainViews.rootView`. It toggles `pgcViews.rootView` between the "my post" branch and the normal branch. In `onBindFooter` it works on `videoViews.rootView`, `videoViews.coverRoot` and `videoViews.largeImage`. Everywhere it passes `cellRef` to the callback methods and to `FeedCardUtils.canPlayVideo`. The holders and the base class are moving to one set of names: `title` and `root` on the main and PGC holders, `container` and `coverImage` on the video holder, and `item` for the bound feed item. The sibling cells use those names as well. So this file has to switch over, or it stops compiling.

Most of the work is a one-to-one rename: `titleView` becomes `title`, `rootView` becomes `root` on the main and PGC holders, `largeImage` becomes `coverImage`, and `cellRef` becomes `item` in `onCoverClick`, `onPrimaryClick`, `onSecondaryClick`, the gallery visibility check and the `canPlayVideo` guard. None of these touches logic. The `isMyPost` branches still show one of the PGC root and `cellInfoStub` and hide the other, and `ensureCellInfoStub` still runs before both branches. The click guard still sets the listener and clickability when the video can play, and clears both otherwise, so a recycled view drops the previous item's click. The cover image is still cleared and tagged before loading, and its height still comes from `coverHeight` or `largeHeight` under the same `hasPgcInfo && article.mVideo.isSizeValid()` condition.

One spot is not a plain rename. The footer generates a fresh id on every bind, puts it on the root as a tag, and sets it as the id of `videoViews.coverRoot`. The video holder no longer offers `coverRoot` under the new naming. What it does offer is `container`, which this cell now uses as the root. I point the `setId` at `videoViews.container`, so the tag and the id land on the same view. The sibling cells set the id on `videoViews.videoContainer` and keep the tag on `largeImageLayout`, so the shapes differ. I still need to confirm that nothing looks up the cover by the old cover-root id, and whether `videoContainer` is the better target here. The comment that speaks of "the cover root's id" also has to be reworded to match.

I am not adding aliases or deprecated getters under the old names. The point is one vocabulary across all cells. Keeping the old names alive would leave readers with the same ambiguity. Because the fields are plain public members, the compiler finds every missed use once the holders are renamed. That makes a straight rename the cheapest and most complete path.

Beyond this file, the base `FeedItemCard` and the holder classes carry the field renames. The other cells, such as `LargeImageArticleCell`, `TitleAboveVenusCell` and `ThumbnailsViewHolder`, switch in the same pass. Any adapter or helper that touches `cellRef` or the old view names from outside needs a look, and so does `FeedCardUtils` if it reads holder fields directly. `clickListener.bindView` now receives `coverImage`. It should be the same view object as before, but that is worth a quick check.

For tests, I want a bind test that covers both `isMyPost` states and checks the PGC root and info-stub visibility. It should also check that the cover image is clickable only when `canPlayVideo` returns true, and that its listener is cleared otherwise. Finally, after `onBindFooter`, the container's tag should equal the id that was set. Callback tests should confirm that `onItemReport`, `onItemLikeChanged` and `canSwipeItem` still receive the bound item.